The home screen misbehaves in several ways. A list row whose difference count was once hidden stays hidden after its view is reused for an item that has a count. Refreshing crashes when the first request returns no home data. After a reload, an old "account not opened" state can linger. Every balance error is treated as handled, so errors other than the bind-card case show no message at all. All four should be fixed.

In the list adapter's convert, the branch that hides `ll_diffcount` sets it to GONE, but the other branch only sets the text and colour. Views are recycled, so a row that was hidden once stays hidden. I set the container back to VISIBLE in that branch rather than restructuring the adapter. In the data-refresh path, `homeModel` is read from `homeWholeModel.getHomeModel()`, and the existing comment says it is only set when the index 0 request returned data. The grid call then dereferences it anyway, so I skip `gridAdapter.setData` when it is null. This keeps the grid's previous contents rather than clearing them, which seems acceptable.

Before the balance request, `balanceLoaded` is cleared so taps wait for the new result, but `notOpenAccount` is not. A stale true value from an earlier response can survive a reload. I reset it in the same place. The response handler probably sets it again when it applies.

The error callback currently returns true for every error, and its own comment admits that some of these show no prompt. Returning true probably tells the caller the error is handled, which suppresses the default display. I return true only inside the bind-card branch, which shows its own dialog, and false otherwise so other errors reach the default handling.

Tests should cover a recycled row switching from hidden to visible, a refresh with a null home model, a reload after a not-opened response, and a non-bind-card error that still surfaces a message.